The test console for the app finds list rows by their title, but it crashes when a row shows no visible text. Opening a row's overflow menu by name fails with an index-out-of-bounds error as soon as the scan reaches an empty or fully hidden row. Tapping a row by name does not crash in that case, but it reads the title in a different way. Both lookups should skip text-less rows the same way, treating them as having an empty title, so that scripted tests against lists with blank or hidden rows keep working.

Two places in AppConsole walk a ListView, build each row's view through the adapter, and compare the row's first text against the name they were given. The tap-by-name path takes the first element of `texts(...)` as a stream and falls back to an empty string. The menu path calls `.get(0)` on the list directly. `texts` only collects TextViews that are VISIBLE and have non-empty text, recursing into visible ViewGroups. So a row whose views are all hidden or blank yields an empty list, and `.get(0)` throws. That is the crash.

I'll pull the title lookup into one small helper that returns the first collected text, or an empty string when there is none, and call it from both loops. That way the two lookups cannot drift apart again. Patching only the `.get(0)` call in place would fix the crash but leave the same logic written twice. While I'm in `texts`, I'll return early when the view isn't VISIBLE instead of repeating the visibility check in both the TextView test and the loop condition. The behaviour stays the same: an invisible view still contributes nothing and is not recursed into. It just reads more plainly. An empty title never matches a non-empty search name under `equalsIgnoreCase`, so blank rows are skipped, which is what we want.

A test should build a list with a blank or GONE-only row ahead of the target row and check two things. First, opening the target row's menu by name succeeds without an exception. Second, tapping by name still clicks the right position. It should also check that a row whose first visible TextView is the title still matches when later children hold other text.